The app start test decides whether Home lists the seeded product by digging into the paged adapters of any RecyclerView it finds, including adapters nested in a ConcatAdapter. That ties the test to how Home happens to build its list. It also passes when the item sits in the adapter's data but never reaches the screen. The check should look at what the user actually sees: the visible text on the start screen should contain the seeded product's name. When the check fails, the message should show what the screen did display, so the failure can be diagnosed.

Right now `lists(root, SEEDED_PRODUCT)` walks the view tree. For each RecyclerView with an adapter, it splits a ConcatAdapter into its parts. For every part that is a PagingDataAdapter, it checks whether the string form of `snapshot().getItems()` contains the product name. The polling loop waits up to 20000 ms on this, and the final assertion uses it with a bare "Home lists no seeded product" message. This probes the data layer through Paging and RecyclerView internals. It would break if Home stopped using a PagingDataAdapter or wrapped it differently. It also depends on the item's toString including the name. Worst, it can report success while no row is bound or visible.

Instead I'll collect the text the screen shows. A recursive `texts(View)` appends the text of every TextView that `isShown()`, followed by a newline, and recurses into each ViewGroup child. Both the wait loop and the assertion then check `texts(root).contains(SEEDED_PRODUCT)`, and the assertion message includes the collected text. I chose this over keeping the adapter probe and adding a visibility check, because any adapter-based check still couples the test to the list's implementation. Plain TextView text is what a user would read.

There are some edge cases. RecyclerView only holds views for rows it has laid out, so the product must be within the rows Home actually lays out in Robolectric. The name must also appear in a TextView rather than, say, an image or a custom-drawn view. `isShown()` skips text in hidden ancestors, which is the point. A parent's text is added before its children's text, which doesn't matter for a contains check. Building the whole string on every 50 ms loop iteration costs little next to the sleep. The name could also be split across two TextViews, and I should check that Home renders it in one piece.

With this, the Paging, ConcatAdapter and RecyclerView imports go, and a TextView import comes in. SEEDED_PRODUCT and the navigation assertions stay as they are. The test should pin down that, after startup, the seeded product's name is visible on Home. On failure, it should print the visible texts so a missing row is clear from the test output.